When several threads log through the shared logging helpers at the same time, messages can end up attributed to the wrong class, and an error's text and its stack trace can be separated by other threads' output. Class-specific logging calls should stay atomic, so each message is logged under the class the caller passed and an error's two messages appear together. Separately, reading a stream fully into bytes should always close the stream, even when reading fails.

The class-taking helpers (info, debug and the error variants) first assign the static logger to Logger.getLogger(classe) and then log through that field. That is two separate steps on shared state. If another thread reassigns the field in between, the message goes out under the other thread's class. The error helpers that take a Throwable are worse: they log the message, build a StringWriter with the stack trace, and log that buffer as a second message. Those two entries can be interleaved with other output. The comment states that later class-less calls deliberately keep using the last class set. So using a local logger instead of the field would change that behaviour, and I want to keep it.

Making these methods static synchronized turns each reassign-then-log sequence, and each message-plus-trace pair, into one unit under the class lock. I also include error(String, Throwable) so its two messages stay together. Callers' signatures do not change. The single-message helpers that take no class still read the shared field. Whether they need the same lock probably deserves a look.

In getBytes, input.close() runs only after the read loop finishes normally. An IOException from input.read() skips the close and leaks the stream. Wrapping the loop in try/finally closes the input on every path while still returning baos.toByteArray() on success. Tests should check that a stream whose read throws is still closed and the exception still propagates, that a normal stream returns its full content and is closed, and that concurrent class-specific logging attributes each message to the class its caller passed.